The code that looks up mediation adapters by id still uses the old `AdapterSource` name, which is being retired for a clearer one. AbstractAdRequest needs to follow the rename so the project builds and every call site uses one name, with no change in behaviour.

AbstractAdRequest gets adapters by id in two places. One is the setter that swaps adapters when `adapter?.config?.adapterKind` differs from the requested id and then calls `getAdapter(true)`. The other is the fallback that builds `AdUnitInfo` for a "Lost" ad from `ad.getSourceId()`. Both call `AdapterSource.getAdapterById`. The registry is being renamed to `MediationAdapters`, and other files are being moved off older names in the same pass; for example, MediationLoadController moves from `ReferenceHolder` to `WeakHolder`, which this file already imports. I update the import and both call sites so they point at the new object.

I keep a plain rename rather than a type alias, so the old name doesn't linger. I probably still need to check that `MediationAdapters.getAdapterById` keeps the same signature and return type. Any remaining references elsewhere also need a look. A compile plus the existing adapter-switch tests should confirm the same adapter gets resolved for a given id.